When the contacts write permission is requested from the home screen, the answer is handled by a one-off inline block inside PhoneHome. A separate top-level handleConfirmed already states the same rule, so the logic exists twice and can drift apart. The wanted behaviour is unchanged: a grant closes the permission sheet, and a refusal switches it to its "denied" form. That rule should live in one place, wired the same way as the screen's other callbacks. The small helpers for search, SIM choice and permission should also sit together with the related detail and form helpers.

Right now the writePerm launcher in PhoneHome is given a lambda that sets permSheet.intValue to 0 on a grant and to 2 on a refusal. Near the bottom of the file, handleConfirmed does the same thing from the granted flag. It also takes ctx, formOpen, formEnc, formInit and formTried, but it never reads them. Having both means a future change to the denied-sheet behaviour could land in one copy and not the other. The rest of the screen is moving toward callback objects that carry their bound state, as RecentsPage now does with ContactFieldCallback. So I want the launcher to take a ListCallback built from ctx, the form states and permSheet, with kind 1, in place of the lambda.

I go with the existing callback class, not a fresh lambda that calls handleConfirmed. The form states are the same set that closeForm and the contact form already pass around. Bundling them into ListCallback matches how the RecentsPage search field is wired. I still need to check that ListCallback's kind 1 receives the Boolean result from RequestPermission and forwards it to handleConfirmed together with those bound states. If kind 1 means something else there, the sheet would stop responding to the answer, so this is the one point that has to be confirmed, not assumed. Because handleConfirmed keeps its wide signature for that bound shape while using only permSheet and granted, I add @Suppress("UNUSED_PARAMETER"). I also shorten its doc comment and move the grant/refusal explanation inside the body, where the inline comment used to be.

While I am touching these helpers, I move updateSlotText, onQueryChanged and handleConfirmed up beside closeDetail and closeForm. Their bodies stay exactly as they are: updateSlotText still stores the SIM key through CallPrefs.setSimFor (empty string for the default) and shows it, and onQueryChanged still sets the query and then clears the selection through closeDetail. Only where they sit in the file changes. Other files get the same tidying, with invokeAtIndex and markHeading moved next to their related code.

The edge cases are the two permission outcomes. A grant must leave permSheet at 0 so the sheet closes. A refusal, including a "don't ask again" refusal that returns false straight away, must leave it at 2 so the denied form shows. A test should drive the write permission both ways and assert those two sheet states. That pins down that the launcher really reaches handleConfirmed through the callback and that nothing else in the form state changes on either answer.